Two loops carry redundant casts of a list's elements to a typed List: the message loop in ChatPage and the stroke/fill loop in StickerScreensKt. The casts, plus the java.util.List imports kept only for them, clutter the code and probably raise unchecked-cast warnings. The loops should read plainly, with no change in behavior.

In ChatPage, the loop over a ticket's messages casts the result of JsonUtils.objectList(ticket, "messages") to List<JSONObject> before iterating. The stroke/fill loop in StickerScreensKt casts CollectionsKt.listOf(...) to List<Boolean> the same way. Those casts are the only reason java.util.List is imported in either file. If objectList already declares a typed list return, the cast does nothing. It only adds noise, and it probably produces an unchecked warning. I still need to confirm objectList's signature. If it returns a raw List, dropping the cast won't compile in an enhanced-for over JSONObject.

The fix is to iterate the returned collections directly and delete the now-unused List imports in both files. The loop bodies stay as they are: the "who" check against "user" and the composer row/column calls. Behavior doesn't change, so no new test is needed. A clean compile with no unchecked-cast warnings at these two loops is the check that matters.